When the bonification-elements controller for 9th-grade announcements hits a malformed number, it records an error and returns early. Nothing says the announcement must not be computed. A controller instance can also carry stale state from a previous announcement. Malformed input should block calculation, and each check should start clean.

Right now `controle` casts the announcement, saves its errors and runs its checks. In two places, parsing a numeric field can throw `NumberFormatException`. The catch wraps it in an `AnnonceErreur`, adds it to the announcement and returns straight away. The inherited `sansDroit` and `sansCalcul` fields are never touched on that path. The caller probably reads those fields to decide whether to compute. If so, an announcement with an unparseable value could still go on to calculation. Also, if the same controller instance is reused, flags set for an earlier announcement would leak into the next one.

My fix has two parts. I reset both flags to false at the start of `controle`. In each of the two `NumberFormatException` handlers, I set `sansCalcul` to true before returning. I keep `sansDroit` false there, because a parse failure says nothing about entitlement; it only means we cannot compute. I still need to check how `ControleurUnitaire` and its callers consume these flags. A test should feed a malformed numeric value and expect `sansCalcul` true with the error recorded. It should then run a valid announcement on the same instance and expect both flags false.